The friend-selection toggle in the group chat add-member list posts its event with the bare number 200106. Subscribers cannot easily trace or match that literal, and any drift between the two sides breaks the selection update. The event type should be referenced by a shared, named identifier.

In GroupChatPersonListAddAdapter, tapping a friend row flips the select flag on the shared ChildEntity. It then builds a MyEventEntity with the literal code 200106, attaches the entity as data and posts it on the default EventBus. Whoever listens for this probably compares against the same number. A typo on either side fails silently, and searching for usages means grepping for a magic number. The project already has an event-type holder in com.elvatra.yychat.event, so I'll use its named constant CALL_Select_GroupChatPersonList_Friend and import YChatMyEventType. That gives both sides one source of truth. I won't add a new enum or change the MyEventEntity API.

The constant must resolve to exactly 200106, or existing subscribers stop receiving the event. I need to check its value, then switch the receiving side to the same constant if it still uses the literal. The comment above the code still mentions 200106, which is fine as long as the value matches. A test should post a toggle and assert that the event's type equals the constant, that its data is the toggled entity, and that isSelect was flipped before posting.